When a crystal is in its light-burst state (secondstate 2) and the board stops shaking, the crystal keeps being drawn at its last jittered offset instead of returning to its grid cell. It should snap back to its proper position as soon as shaking ends.

In the secondstate == 2 branch of Crystal's draw path, new jitter values for moveRandom_x and moveRandom_y are picked from GameSurfaceView.randomMove only while isShake or isProNearLimit is true. The light effect is then drawn at location plus those offsets. Nothing in this branch ever resets the offsets, so once both flags go false the last random offset stays in place and the crystal sits off its cell for good.

I can reset both offsets to zero right after the effect_light bitmap is drawn. Each frame that still shakes rolls fresh values before drawing, so the jitter looks the same as before. I could instead add an else branch that zeroes the offsets when not shaking, but resetting after the draw does the same job and is simpler. The comment needs updating to match. Other branches may use the same fields, and they still need a look for the same stale offset. A test should check that after shaking stops, the next frame draws the light effect exactly at location_x and location_y.